Abandoning a match from the in-game menu records a 0-3 result, but on the way it also redraws the screen, including the backdrop, before the result screen takes over. Abandoning should only clear the match's players and counters for the result and leave the current screen as it is.

When the match is abandoned, the handler currently calls resetView(). That method does more than reset state. It may call renderCommands(), and it always calls drawBackdrop(false, true) before it sets musicOn and clears Unit.stamp, Unit.tickTime and the rest of the match state. The abandon path only needs the clearing, so it causes an extra redraw it has no use for. I could add a flag to resetView to skip drawing, but that makes every caller reason about a mode. Instead I will move the clearing into its own private static method, resetMatchState(). resetView keeps its behaviour by drawing first and then calling that method. The abandon path calls resetMatchState directly and then sets the scores to 0 and 3, with currentTrack at 99 as before.

The competition test should still show that abandoning reaches screen 106 with teamA at 0 and teamB at 3, and that choosing "No" returns to 105. It should move the menu to an exact menuIndex before each FIRE press rather than rely on a single DOWN press. The second time the menu opens, the cursor may not start at index 0.